The frame editor tests wait for background work in two places. One waits for the filter progress dialog to close, and the other waits for the frame image to appear after a latch is released. Each place has its own copy of the same sleep-and-idle polling loop with the same limits, and the two copies handle timeouts differently. We want one shared way for these tests to wait on a condition, with the same limit and a clear failure on timeout, so later tests can reuse it.

Right now `filtered` polls up to 250 times while `ShadowDialog.getLatestDialog().isShowing()`. Each pass sleeps 20 ms and calls `idle()`, and it asserts the dialog is gone at the end. The frame test has a near copy that loops on `frameView.getDrawable() == null` but never asserts afterwards. If it times out, it fails later and less clearly, through `shown(frameView)` or the width check. I'll pull the loop into one helper, `await`, that takes a `BooleanSupplier`. It keeps running the main looper until the condition is true, with the same 250 × 20 ms bound of about five seconds, and then calls `assertTrue` on the condition. A plain predicate is better than a helper that only knows about dialogs, because the frame case waits on a view's drawable, not a dialog. Asserting at the end means both callers now fail right where the wait ran out.

`filtered` then just awaits `!isShowing()` and returns the shown bitmap. The frame test awaits `getDrawable() != null`. `frameView` is effectively final, so the lambda can capture it. I need to add the `BooleanSupplier` import and check that `assertTrue` is already imported. Behaviour in the passing case stays the same: the same polling, the same idling, the same checks after the wait. The helper throws `InterruptedException`, which fits with the callers' `throws Exception`. No new test is needed, since the existing filter and frame tests exercise both paths.